The base video view wrapper talks to the ExoMedia player through unreadable names: the player field and getter are typed as `com.devbrackets.android.exomedia.core.b.a_2`, the listener overrides several methods all called `a`, and playback controls call `videoView.e()`, `f()`, `g()`, `a(pos)` and so on. Nobody can tell what a call does without looking it up, and overloads are easy to mix up. I want this class to use ExoMedia's own descriptive public types and methods, including the public type returned by `getExoMediaPlayer()`, with exactly the same behaviour for buffering callbacks, playback controls, seeking, speed, volume and audio-track selection.

Right now `BaseVideoView` holds its player as `com.devbrackets.android.exomedia.core.b.a_2` and registers an anonymous `com.devbrackets.android.exomedia.core.c.b` in `initListeners()`. That listener has four overrides, all named `a`, told apart only by their parameters. The state-change one has a misleading signature, `a(boolean playbackState, int playbackState1)`. The boolean is really the play-when-ready flag, and the int is the state that gets compared to 2 for buffering and 3 for ready. The control methods are just as opaque: `pause()` calls `videoView.e()`, `start()` calls `f()`, `stop()` calls `g()`, `suspend()` calls `c()`, and `reset()` calls `a()`.

The root issue is that this class is written against names that say nothing about intent, and ExoMedia has a readable public API for all of it. The player type is `ExoMediaPlayer`, the listener is `ExoPlayerListener` with `onStateChanged`, `onSeekComplete`, `onVideoSizeChanged` and `onError`, and `VideoView` has `pause`, `start`, `stopPlayback`, `suspend`, `reset`, `seekTo`, `setPlaybackSpeed`, `isPlaying`, `setVolume` and `setTrack`. Audio session comes from `getAudioSessionId()`, and the renderer type comes from `ExoMedia.RendererType.AUDIO`. I'll import those three ExoMedia types and retype the field, the listener, and the return type of `getExoMediaPlayer()`.

I'm not going to put a thin adapter over the opaque names. That would keep the cryptic calls alive in one more place and leave the public getter exposing an unclear type. Switching directly to the named API is what makes the class readable. It also gives the compiler real override checks, so a wrongly mapped listener method fails to compile instead of failing silently.

The risky part is the overloading. `a` currently means four different things depending on its arguments. `a()` is reset, `a(int)` is seek, `a(float)` is volume, and `a(type, index)` is track selection. Meanwhile `b(float)` is playback speed, not volume. Each call has to be mapped by its argument types, not by its name. In the state listener I'll rename the parameters to `playWhenReady` and `playbackState`. I'll keep the `hasVideo()` guard and the comparisons against 2 and 3 exactly as they are, so the buffering start and end callbacks fire under the same conditions. The seek, size and error overrides stay empty, and muting on a null audio track stays at a volume of 0.0f.

This can't be done in one file. `ExoMediaVideoView` implements the listener interfaces that are currently named `a_2`, `b` through `f`, and they need to become `OnPreparedListener`, `OnErrorListener`, `OnCompletionListener`, `OnBufferUpdateListener`, `OnSeekCompletionListener` and `OnVideoSizeChangedListener`, with their methods renamed to match. It also reaches into `videoView.d_3` for the texture view, and that becomes `videoViewImpl`. Its size-changed doc comment talks about a dropped rotation, but the third argument is the pixel width-height ratio, so that comment needs fixing. Anything else that calls `getExoMediaPlayer()` will now get an `ExoMediaPlayer` back, and those callers probably need a look.

For tests, I want to pin down that a state of 2 triggers `onBufferingStart` and a state of 3 triggers `onBufferingEnd`, and that neither fires when there's no video. `selectAudioTrack(null)` should set the volume to 0. A non-null track should set the volume to 1.0 and select the audio renderer at the track's index. I also want checks that `seekTo`, `setPlaybackSpeed`, `isPlaying` and `getAudioSessionId` pass straight through, and that pause, start, stop, suspend and reset each notify the event handler before reaching the matching video view method.